The list adapters name their data and listener fields with numbered placeholders such as items4, clickListener2, items7, clickListener3, items6 and items3. These say nothing about what each field holds and make the adapters hard to read and maintain. Give each public field a name that says what it contains, for example the spin schedules or the level click listener. Behaviour must not change.

RewardsAdapter keeps the SpinSchedule list in items4 and the row click listener in clickListener2. onBindViewHolder reads the row from items4, tags the root view with the position, and sets clickListener2 on it. The numbered suffixes carry no meaning, and the same pattern shows up in LevelAdapter (items7, clickListener3), ReferralsAdapter (items6) and WithdrawHistoryAdapter (items3). I plan to rename them to schedules and itemClickListener here, levels and levelClickListener in LevelAdapter, referrals in ReferralsAdapter, and withdrawals in WithdrawHistoryAdapter. I also want to fix WithdrawHistoryAdapter's doc comment and inline comment, which mention items3 by name. I considered dropping the fields and binding from whatever list the base class keeps, but that would change which list rows are read from, so I keep it a pure rename.

The fields are public, so any caller that reads or writes them by the old names needs updating, and I will search the project for those names. The constructor parameters in RewardsAdapter take the new names too, which is fine because the assignments use this. A test only needs to confirm that binding still shows the right row and that clicks still report the position tag.